The upgrade-account review screen's dependency setup no longer lines up with the types the rest of the app uses. It builds an outdated analytics wrapper, expects an old view type, and registers the presenter under a contract the presenter no longer matches. The review fragment's scope needs to build and hand out a working presenter and analytics screen again.

In accountInfoReviewModule, the AccountInfoReviewFragment scope builds AnalyticsScreen from FirebaseAnalyticsWrapper. It registers the presenter as AccountInfoReviewPresenterContract, with a lambda that takes a TransferScreenView parameter. AccountInfoReviewPresenter's constructor now takes a TransferScreenView2, and the class implements SetupStepView. So the lambda cannot pass its view in, and the declared contract type probably no longer fits either. The sibling modules (personal details, institution, additional details, BRN, personalization) are all moving to FirebaseAnalyticsWrapper3, so this module has to follow them. The contract import goes away as well.

I could bind the presenter as SetupStepView, but I'll register it under its own concrete type. The BRN module does the same with BrnPresenter. The fragment's lookup still needs a look, so that it asks for AccountInfoReviewPresenter and passes a TransferScreenView2 through parametersOf. Because the definition is scoped, only the first view given in a scope is kept. A test should resolve the presenter twice in one scope and get the same instance, and check that AnalyticsScreen resolves to the new wrapper.